The type detail screen crashes when the server returns an empty avInfo list. In that case the branch that builds the listen button and the content row reads the first entry without checking that it exists, and it throws an index-out-of-bounds error. An empty list should not crash. The button should still be added with an empty compose path, and the content row should be skipped.

The else branch runs whenever avInfo has at most one element, so it covers the empty case as well. It sets the button's id and path from info, then tests avInfo!![0].dictationInfo?.dictationRead to choose composePath. A second test on avInfo!![0].dictationInfo decides whether to add a MyListenContentEntity. With zero elements, the first [0] throws before the button is even added to the list. A size check around the whole block would skip the button too, which is wrong because the button relies only on info. So I guard only the two conditions by starting each with getOrNull(0)?. An empty list then makes the condition false. Because && short-circuits, the later avInfo!![0] reads inside the conditions and bodies run only when element 0 exists.

With an empty list, composePath should fall to the existing else path, which the comment says leaves it as "". The button is still added and the content row is skipped. A null avInfo still throws on the !!, and that stays as it is. The comments need rewording to match. A test should feed an empty avInfo and assert that the list holds just the button, with an empty composePath. A second case with one entry should confirm the output is unchanged.